Swiping to change the player's volume can compute a value below zero or above the music stream's maximum. That value goes straight to the audio stream and into the percentage the UI shows. Volume swipes should stay inside the stream's valid range at both ends.

In the swipe listener, the new volume is computed as displacement times `maxVolume` from `getStreamMaxVolume(STREAM_MUSIC)`, plus `currentVolume`, truncated to an int. It goes to `setStreamVolume` with no check. A long swipe near the top or bottom of the range easily overshoots, giving a negative number or one above the maximum. The percentage for the icon is probably derived from this same `newVolume`, as the integer-division comment suggests. So an out-of-range value can also push the displayed percentage past 100 or below 0 and pick the wrong icon.

I clamp the computed value into 0 through `(int) maxVolume` right where it is calculated. Both `setStreamVolume` and the later percentage math then see the same bounded number. I don't rely on the platform to clip, because the UI math would still be wrong. The truncation stays, so the comment's example of 11.5 becoming 11 still holds.

A test should check three things. A large negative displacement gives 0 and the mute icon. A large positive one gives the max and 100%. A mid-range swipe is unchanged.